The follow video feed fragment no longer builds against its collaborators. The parent media screen, the video, comment and like view models, the video item model and the list view holder now present their values in a different way, and the fragment still reaches them the old way. The event helper it calls for playback progress, drag state and seek-bar visibility may also no longer be available to it. The fragment should compile again and behave exactly as before: the same like toggling, comment handling, overlay fading, playback and event posting.

Today the fragment reads everything through Java-style accessors. It observes LiveData through calls such as getLikeStatus(), getCommentList(), getComment(), getCommentLike(), getCommentLikeDel(), getFollowVideoList(), getVideoViewingRecords() and getVideoState(). It flips likes with set_like(0 or 1) on the adapter item and gets the player with vh.getPlayer(). During pull-to-refresh it uses searchView and tabView as properties of the parent MediaFragment. Playback progress, drag state and seek-bar permission go out through a sendEvent helper.

Those collaborators have probably moved to Kotlin-style members. The view models now expose their LiveData as properties, the item's is_like is a plain mutable property, and the view holder has a player property. MediaFragment appears to go the other way and now exposes its overlay views through getSearchView() and getTabView() functions rather than properties. The recommend feed already makes the same switch to those functions, and it also moves from BaseLazyLoadFragment to BaseFragment. That suggests sendEvent probably came from a base class this fragment can no longer count on, though I still need to check where it was defined.

I could keep every old accessor alive in the collaborators with @JvmName or wrapper functions so that this fragment stays as it is. I'd rather not. The recommend feed is already updated to the new shape, and two access styles for the same members would leave confusing duplicates. So I will update the call sites here to use the properties, the overlay functions and the player property directly.

For events, the simplest replacement that needs no helper is to post straight to EventBus.getDefault() with the same payloads: VideoProgressEvent(0, 0) when the page changes, VideoItemDraggingEvent(false) on every scroll state change followed by true only for DRAGGING, and VideoSeekViewEvent driven by whether emptyView is visible in onResume and onVisible. Before I swap it out I need to confirm that sendEvent was a plain post and not a sticky post or a post on another thread. Otherwise listeners would see different timing.

The behaviour has to stay exactly as it is. The like observer still returns early when itemCount is 0. When is_like is 0 it still sets 1 and increments like_num, and otherwise it sets 0 and decrements. The home-page like sync still keys on videoId matching and pagePosition == 0. Overlay alpha is still 1 - min(percent, 1F), so 0.3 gives 0.7, and alpha is reset to 1F on release for the tab bar and on finish for the search bar. startPlayVideo still starts the player only when the view holder is not null, and it stores both the view holder and the player. Assigning is_like directly has to write the same field that set_like wrote, and I should check that the adapter binding reads that field.

A test should pin down a few things. The like toggle should move an unliked item with 5 likes to liked with 6, and move it back again. A like result on an empty list should change nothing. The scroll listener should post false then true for DRAGGING and only false for SETTLING and IDLE. A page change should post a zero progress event before playback starts. The seek-bar event should carry false exactly when the empty view is visible. A small check on the refresh callbacks' alpha values against MediaFragment's overlay views would catch any mix-up between tab and search bar.